The sheet response listener, like several other classes in the app, checks values and compares them through calls on a helper with an unclear, meaningless name. That makes the intent hard to read. These calls should go through the standard Kotlin runtime helpers, with behaviour unchanged.

Today SheetResponseListener reads the "Sheet1" array and calls a.a.a.a_2.a with the value and a message string to assert that it is non-null. In the loop it calls the same overloaded name a with two objects, the entry's "Package_Name" and the app's package name. It keeps every entry where those two differ. One overloaded name does both jobs, an assertion and an equality test, and it gives no hint of which is which. The equivalents in kotlin.jvm.internal.Intrinsics, checkNotNullExpressionValue and areEqual, say what they do. The other classes are moving to the same helpers, so I am switching this file at the same time to keep one convention across the codebase.

The outcome should not change. areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did, but that still needs a look. The (Object) cast is no longer needed. A missing key still throws JSONException and drops the whole list. A test should check that entries for the app's own package are filtered out and all others are kept in order.